Two Robolectric job test classes, JuniorMainJobsTest and SinologyStartJobsTest, each keep their own identical private copies of the code that asks ARouter which class a route path resolves to and that fetches the next activity the app started. These copies should live in one shared place so any job test can use them and they cannot drift apart.

Today JuniorMainJobsTest and SinologyStartJobsTest each define a private static destination(path), which builds an ARouter Postcard, runs LogisticsCenter.completion on it and returns the destination class name. Each also defines nextStarted(), which casts the application context to Application and asks its Robolectric shadow for the next started activity. The helpers are copied word for word, and later job tests would probably copy them again. Jobs already holds shared helpers such as settle() and adding a fragment to a host, so it is the natural home. I am making both methods public static there rather than adding a base test class, which would force the tests into inheritance.

In Jobs I import LogisticsCenter and Postcard. For nextStarted I use ApplicationProvider's typed getApplicationContext with android.app.Application instead of a cast. Both test classes then drop their private copies and the ARouter imports and call Jobs.destination and Jobs.nextStarted. JuniorMainJobsTest also drops its Application import. Nothing else in the tests changes, so the existing assertions on routed activity and fragment class names cover the move.